The screen that shows "other" reading content (the screen whose arguments carry an `other` with a group name) is missing two things the other screens have or are getting. Its options menu has no working way to reach Settings, and it sends no screen-view event to analytics, so visits to it go uncounted. Tapping Settings there should open the settings screen, and each visit should be logged as "other_screen".

Right now `OtherRead` is a plain `Fragment` with the `@AndroidEntryPoint` annotation. Its `onOptionsItemSelected` handles font size and then returns super's result, but `R.id.settings` falls through to nothing. It has no view model either, so it cannot reach `firebaseAnalytics`. The new Settings, Favorite, Discover, Main and Read fragments all extend their generated `Hilt_` base class, get a `BaseViewModel` through `viewModels()`, and call `Tag.screenView(viewModel.firebaseAnalytics, ...)`. I'll do the same here so every screen logs the same way, instead of injecting analytics straight into this fragment.

So the class will extend `Hilt_OtherRead(R.layout.fragment_main_other_read)` and gain a `viewModel` by `viewModels<BaseViewModel>()`. A `R.id.settings` branch will navigate with `OtherReadDirections.actionOtherReadFragmentToSettingsFragment()`. That action still has to exist in the nav graph, and the menu this fragment inflates probably needs a settings item with that id; both need a check. I'll log the screen view at the end of the view setup, after the action bar title is set from `args.other.groupName`. A test should confirm that the settings item navigates to the settings destination, that font size still behaves as before, and that "other_screen" is logged once per view creation.